The home guide dialogs work, but their code is hard to follow. The root view is reached through an unclear field named `d`. The click and post callbacks are opaque helper objects from unrelated libraries, such as emoji2 and exoplayer `j`/`k` classes. I want the same behaviour, written so a reader can see what each callback does.

In HomeV5GuideDialog, onCreateView returns `binding.d` as the root. onViewCreated posts `new androidx.emoji2.text.k(this, 8)` and sets the root click listener to `new com.google.android.exoplayer2.ui.j(this, 9)`. These are helper classes from unrelated packages that take an integer selector. The call sites cannot say what they do. From the dialog's intent, the posted task probably starts the shake animation on the guide image, and the click probably dismisses the dialog. I'll confirm that before replacing them.

I'll return `binding.getRoot()`. I'll post a lambda that loads `R.anim.shake_anim` through AnimationUtils with getContext() and starts it on `binding.imageView`. The click listener becomes `v -> dismiss()`. Timing stays as it is: the post still runs after attach. HomeVerticalGuideDialog needs the same treatment. Its hideRunnable becomes `this::dismiss`, the size helper becomes `SizeUtils.dp2px`, and the binding field is `view`. A test should check that tapping the root dismisses the dialog and that the image gets an animation after layout.